The app.messaging code uses a project-local type named ItemState for values that are in fact immutable lists. It shows up in feature flags, view-model fields, data classes, composable arguments and the captured slots of ComposeLambdaHolder. The name says nothing about what the value is. It also hides the tie to the immutable-collections library that ImmutableListFactory.of already builds these values with. The type everywhere should be kotlinx.collections.immutable.ImmutableList, so that readers and the Compose tooling see a stable, immutable list type. Behaviour must stay the same: the same values flow to the same renderers.

ComposeLambdaHolder switches on a variant index, and each case pulls its arguments out of capturedA, capturedB and capturedC. In variants 3/4, 14, 27, 28 and the variant that reads capturedB as Function0, one of those slots is cast to ItemState. That value is then passed to a renderer: CheckoutSheets.renderOptionList, MessageBubble.renderBubble, ItemList3.ItemList, ListContent.DrawFileStatus or ListActions.renderListActions. The other places that produce or hold these values declare them as ItemState too, for example HatchFeatureFlags.features, GradientPalette.palette (built by ImmutableListFactory.of), IdProvider.getState and several data classes. So ItemState is really a name for an immutable list.

I want one real type everywhere, so I am replacing ItemState with kotlinx.collections.immutable.ImmutableList in every declaration and cast, with an import in each file. Adding a conversion at the boundaries would not help. It would leave two names for one concept and add copying. Widening to java.util.List would lose the immutability promise that Compose stability relies on. The change is only in declared types, so nothing moves between slots. Variant 27 still takes the state from capturedB and the record from capturedC, and the other cases keep their slot assignments and argument order.

The risk is a ClassCastException. Every cast in this file now expects ImmutableList, so every producer of capturedA, capturedB and capturedC for these variants must really hand over an ImmutableList. I also still need to check the renderer signatures in CheckoutSheets, MessageBubble, ItemList3, ListContent and ListActions. Any of them that still declares ItemState must change as well. Comments that name the old type get updated, as in ComparatorStatePair, ValueRecord3 and SingleValueHolder2. Once no references remain, ItemState itself can probably be deleted. Data classes whose equals and hashCode depend on these fields keep their semantics, because the runtime objects stay the same.

Tests should cover each affected variant of ComposeLambdaHolder. For each one, build the holder with an ImmutableList in the expected slot, invoke it, and confirm that the right renderer receives that same instance and the other captured values, with no cast failure. Equality tests on ValueRecord3 and SingleValueHolder2 should show that two holders wrapping equal lists are equal and hash the same.